On the device service screen, the wheel-diameter and pole-pair edit dialogs take their hosting activity through a constructor and are not public classes. The system cannot re-create them after rotation or state restore, which can crash the screen. Both dialogs should survive re-creation and still edit the values.

Today JiDuiShuDialogFragment and its sibling LunJingDialogFragment are package-private. Each keeps a final DeviceServiceActivity handed in by DeviceServiceActivity through `new ...(this)`. When the fragment manager restores a fragment it probably needs a public class with an empty constructor. These two offer neither, so a restore after rotation or process death likely fails. The fix is to make each class public, drop the constructor, and have build() fetch the host with getActivity() cast to DeviceServiceActivity. I can't pass the activity through arguments, since an activity can't go in a Bundle, so looking up the host is the natural route. The field stops being final because it is now set in build().

The cast assumes the dialogs are only ever shown from DeviceServiceActivity. modifyJiDuiShu and modifyLunJing are the callers I know of, but that still needs a check. Those two callers switch to the no-arg form. A test should open the service screen, edit the wheel size and the pole pairs through each dialog, and confirm. It should then check that the on-screen text shows the new values and that KEY_LUNJING and KEY_JIDUISHU hold them in preferences.